Device classes read their states through free helper calls such as state("core:OnOffState", this), stateFrom(name, device, action) and refreshYokisStates(device, ...). These calls read awkwardly and do not match idiomatic Kotlin. CircuitBreaker and the light classes should express the same lookups in receiver style, with no change in behaviour.

Today CircuitBreaker reads its on/off state by passing the state name and the device into state and stateFrom. It also passes itself into refreshYokisStates at the start of applySwitchOn and applySwitchOff. The shared helpers are probably being turned into extension functions: state, stateFrom and stateValue on String, refreshYokisStates on Device, and toInt on the state found by name. Every call site has to move to the receiver form, which is why CircuitBreaker, DimmerLight, DimmerHueSaturationLight and DimmerHueSatOrCTLight change together, and other callers probably still need a look. I keep the same arguments and order: the name becomes the receiver, then the device, then the action. The refresh keeps "refresh" and 3.

This is purely mechanical, so the results must match what they were. That includes nullable results, such as stateFrom returning null when the action carries no such state. The call sites that depend on it include getIntensityFromAction falling back to -1 and getTimerForAction falling back to 0. A test should check that the on/off state read from the device and from an action, and the refresh call before switching, give the same results as before.